In VP_UNCMPTABView, initFacets casts getDocument() and getVisualDocument() into locals that are never read, and it imports D_UNCMPTABView only for that cast. The compiler and IDE flag these as warnings. They should go so the class compiles cleanly and is easier to read, with no change in behaviour.

Right now initFacets starts by casting getDocument() to D_UNCMPTABView and getVisualDocument() to VD_UNCMPTABView and storing them in cmp and vd. Neither variable is used afterwards. The method goes straight to its addFacetText calls with field constants, de(...) lookups and format strings, none of which refer to those locals. The D_UNCMPTABView import is there only for that cast. I considered keeping the casts as a kind of type check, but a failing cast would only show up as a ClassCastException at runtime. No logic relies on that, so I'm dropping both locals and the import. VD_UNCMPTABView is probably in the same package, so it has no import to remove.

Calling getDocument() and getVisualDocument() probably has no side effects, but I should check that before deleting the calls. The same tidy-up applies to VP_UNDECTABView and to the other dead locals and imports in the sibling classes. A test only needs to confirm that the page still builds the same set of facets.